The collage test currently opens the photo picker on its own, with only the image-count limits and no ads config. The menu never opens the picker that way. Because of this, the test can pass while the real path from the menu is broken. The test also only checks that the collage has three pieces, not that the user can see the puzzle. I want the collage test to open the picker the way the menu does, with the menu's ads config. It should also confirm that the puzzle area is actually visible on screen at a usable height.

Today openCollage builds a bare Intent to PickImageActivity from the application context. It sets KEY_LIMIT_MAX_IMAGE to 9 and KEY_LIMIT_MIN_IMAGE to 2 and starts the picker from that. The menu probably also passes its ads config under an "ads" extra. Any code that reads that extra in the picker or later in the collage never runs under test. The collage test then checks only piece counts from puzzleView. A layout where an ad area or missing config squeezes the puzzle to nothing would still pass.

I'll set up a real MainActivity and use it as the Intent's context. I'll take the menu's own ads object out of its "mainAds" field and put it in as a Serializable. I read the field through the shared MenuAds helper that the cropper test also uses to read "cropperAds". I prefer this to making up a fresh AdConfig, as the cropper test used to. It follows whatever the menu really holds, so a change to the menu's config flows into the tests. The field-name string is fragile if the field is renamed, but that failure would be loud. openCollage is static and is probably shared with other tests. All of them now go through the menu path, which is what I want. It also means each call pays the cost of setting up MainActivity.

For the assertion, I'll ask puzzleView for its global visible rect. The call must return true, meaning it is visible. The rect's height must be over 100 pixels, which catches a puzzle that is collapsed or pushed off screen. The piece-count checks stay as they are.